On the family ranking screen, a member's nickname in a ranking row can wrap onto several lines, which breaks the row layout and makes the list look uneven. Each ranked nickname should stay on a single line where the user actually sees it. The family screens test should also check for this so the problem can't quietly come back.

The family screens test already reopens the family page and checks that each tab title is actually on screen through find plus getGlobalVisibleRect. It doesn't look at the ranking rows at all. A nickname can appear more than once in the hierarchy, for example on the member page and in the ranking, and find returns the first match even when that match sits on a page scrolled out of view. I want a lookup that returns the copy a person can see. That means a recursive search that also requires getGlobalVisibleRect to succeed, instead of changing find, which the tab checks in this test still use.

The ranking probably loads asynchronously, so I'll poll up to 20 times, idling 500 ms between tries, until the visible nickname shows up. Then I assert that its TextView has maxLines of 1 and a lineCount of 1. Checking both matters: maxLines alone allows a lineCount of 0 before layout, and lineCount alone passes for a short name without showing that longer ones are capped. The row layout itself probably needs maxLines and ellipsizing set for this to pass.